The club feed view model helpers, including the action that merges ads into a fetched feed page, are typed against Orbit's `SimpleSyntax`, which the Orbit version we are moving to no longer offers. They should build against the new Orbit API and behave exactly as before.

The ad-merge action takes the ClubFeedMainViewModel, the fetched FeedData and a `SimpleSyntax<ClubFeedMainScreenState, *>` context. It uses the context to read the ad position from the current state and to reduce the merged page. The only thing tying it to the old API is that import and the parameter type. The sibling helpers, such as FeedPageAction, HandleFeedErrorAction, LoadMainFeedAction and the error handlers, are being moved to `org.orbitmvi.orbit.syntax.Syntax` at the same time. All of them except LoadMainFeedAction also drop a separate `reduce` or `postSideEffect` import, probably because those are members of `Syntax` now. This file had no such import, so only its type changes.

I could add a local typealias named `SimpleSyntax` and leave the call sites alone. That would hide the migration and go stale, so I use `Syntax` directly. I keep the star-projected side-effect type, because the action posts no effects of its own. The ViewModel's intent blocks still need a look to make sure they pass a `Syntax` receiver. A test should pin down that ads are still placed at the position held in state when the page arrives.